The schedule calendar works with several time zones, and the shared date helper cannot handle them. It only formats and parses in the device's time zone. The calendar needs three things. It must query a month of events from its first day at 00:00:00 to its last day at 23:59:59. It must send a day's range to the server in UTC. It must show each event's UTC start and end in that event's own time zone, or in Beijing time. Today each screen would have to do this itself and could get it wrong. One shared place should do it.

The date helper today handles fixed patterns in the device's default zone only. It can format millis, parse text to millis, check a format, and reformat the date part of a string. Nothing in it works with a month around a selected CalendarDay. Nothing in it turns a time in one zone into the same moment in another. The detail presenter needs the second. It queries the day from getTitle() + " 00:00:00" to " 23:59:59" in UTC, and it rewrites each event's getStartDateUTC and getEndDateUTC into getSdTimeZone and getEdTimeZone. The calendar view probably needs the month range for its event colours.

I want all the zone work in one general routine that takes a pattern and a from-zone and a to-zone. It reads the text with one SimpleDateFormat and writes it with another, both using Locale.ENGLISH so month and day names stay stable. The helpers for device-to-UTC, UTC-to-device, UTC-to-a-named-zone and UTC-to-Beijing all call it. I prefer this to converting inside each presenter, because the parsing rules then stay the same everywhere. If the text does not parse, I return it unchanged rather than throw, so one bad event does not break the whole list.

Some edge cases need care. TimeZone.getTimeZone falls back to GMT for an unknown ID, so an event with a bad zone string shows UTC time. For the month end, I set the last day with getActualMaximum and add 86399000 ms. That gives 23:59:59 only if getCalendar() is at midnight and the day has 24 hours. I also need to check whether getCalendar() returns a copy, or whether setting DAY_OF_MONTH changes the selected day.

Other code has to agree with this. The schedule presenter calls parseToMillis, and the new roster date utility relies on parseToMillis and format. Tests should fix the default zone and then pin down several things: device-to-UTC and back, UTC to Beijing being eight hours ahead, the start and end of February in a leap year and in a normal year, and unparsable text coming back unchanged.